The hand-kept data binding classes, such as the TOTP QR setup binding, look up variable and property ids through com.selrelor.passwordmanager.BindingVariableIds. The rest of the project uses the standard BR class for these ids. Every binding should resolve its ids through BR so there is only one source of ids, and setVariable and notifyPropertyChanged keep matching the ids the layouts and callers use.

Right now TotpQrSetupBindingImpl imports BindingVariableIds and compares variableId against its uiState, errorState and callback fields in setVariable. It also passes BindingVariableIds.callback to notifyPropertyChanged after setting the callback. If those ids ever drift from the ones in BR, which callers pass in, setVariable silently returns false and the variable never binds. That is probably the reason to settle on BR. The other option would be to keep BindingVariableIds as an alias, but that keeps two names for the same thing, so I'm replacing the import with BR and leaving the logic alone. The branch order, the casts and the dirty-flag handling stay as they are.

The same swap has to happen in each sibling binding: UsernameFieldBinding, including its BR._all check in handleAllChanged, and TotpInfoSheetBindingImpl, CredentialTopHeaderBindingImpl, ItemOptionBottomsheetBindingImpl, MoreAppsGlobalSearchResItemBindingImpl and ImportPasswordsOptionsBindingImpl. I still need to check whether anything else references BindingVariableIds. A test should confirm that setVariable with BR.uiState, BR.errorState and BR.callback returns true, and that an unknown id returns false.